The rooms-and-guests form exposes its collected data only through getter-style functions, while the personal details form is moving to Kotlin read-only properties. Kotlin callers should read the rooms form's data the same idiomatic way, so both forms share one consistent API.

Today RoomsGuestsForm has getFormData(), which reads the room count from the rooms label's tag and builds a FormData. It also has getRoomsAndGuestsCount(), which walks the children of guests_forms_container to build a JSONArray of per-room adult and child counts. Both are pure reads of current view state with no arguments. That makes them natural computed properties, and PersonalDetailsForm is getting the same treatment for its formData. I'll turn both into vals with custom getters, formData and roomsAndGuestsCount, and leave the bodies alone. I won't use a backing field or caching: the values have to reflect whatever the user has changed since the last read.

The JVM getter names stay getFormData() and getRoomsAndGuestsCount(), so Java callers probably compile unchanged. I can't keep the old functions next to the properties, because the JVM signatures would clash. That means every Kotlin call site using the function form needs updating, and I still need to search for them. A test should check that reading the property twice reflects edits made in between, and that the JSON keeps its documented shape.